The carousel's video items have no renderer among the shared UI helpers, so callers that lay out a video in a carousel have nothing to call. Each video should show its picture address (or its id while it has none) and whether auto-play is playing it.

The shared helper object currently offers things like toImageWithPrompt, but nothing that draws one video of the carousel. Callers probably reach these helpers in compiled form, passing the composer and a changed flag by hand, so the new entry needs that same shape. Other helper objects do this already: they build a composable lambda, cast it to a function taking a Composer and an Int, and invoke it with the given composer and 0. I follow that pattern instead of declaring an ordinary @Composable function, because an ordinary one would not have the signature these callers use.

The content is small. In a Column under the given modifier, I show video.imageUrl, falling back to the id when the address is empty, and then "Playing" or "Paused" from item.isPlaying(). The container id and the transition scope are accepted but not read, so I suppress the unused-parameter warning. A test should check the empty-address fallback and both playing states.